Several presenters and view models import app.core.GeoHash under the alias LatLng2. That name suggests a plain latitude/longitude pair, not a geohash, which misleads anyone reading location code. The type should be referred to by its real name so its purpose is obvious.

In ExplorerPresenter, app.core.GeoHash is imported under the alias LatLng2. When sendExplorerAddress succeeds, the coordinates are built with a call using that alias: latitude, longitude and 6. The alias hides that this value is a geohash with a precision argument, not a simple coordinate pair. HometownPresenter and OnboardingQuestionnaireViewModel use the same alias. I'm dropping the alias and calling the type GeoHash directly. That only renames at the source level, so the arguments and behaviour stay the same. The one thing to check is that no other GeoHash is already imported in these files and would collide with it.

I could add a typealias or rename the class in app.core, but the confusion comes from the import aliases, not from the type itself. Removing them in every file that uses them is the smallest fix. No new test is needed. Compiling and running the existing presenter and view-model tests is enough to confirm nothing changed. A project-wide search for any leftover "as LatLng2" still needs doing.